The client menu screen decides whether to show its second and third cards from flags in the menu JSON, but it sets their visibility with bare integers (0 and 8). A reader has to remember what those numbers mean to follow the show/hide logic. The visibility calls for these cards should say plainly what they do, with no change in behaviour.

In this part of ClientMenuFragment, each card is toggled through the binding. The second card is made visible when its flag is set, and it is given 8 otherwise. The third card follows the same pattern, driven by the "NFO" entry in menuJson. It is shown only when that value is non-empty, not the string "null", and equal to "1". When either card is shown, showFirstCard becomes true, and the block after it uses that flag. The literals 0 and 8 are the values Android uses for View.VISIBLE and View.GONE. So the code is correct, but the intent is hidden, and a careless edit could slip in 4 (INVISIBLE), which keeps the layout space.

I'll use the named View constants in these four calls. They compile to the same values, so behaviour, the conditions and the showFirstCard bookkeeping all stay the same. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. Other setVisibility calls in the file, for example the one that probably follows on showFirstCard, may still use literals and deserve a look for consistency. A test should pin down the existing behaviour. With NFO "1", the third card should be VISIBLE. With NFO "null", empty, or anything other than "1", it should be GONE, not INVISIBLE.